Some names in the song database class no longer describe what they hold. The public field that supplies stamp bitmaps is called `metronomeCalculator`, but it holds an `AnnotationCache` and has nothing to do with the metronome. The MIDI action code also still uses the old field names of `InputSequence` for the database row id and the stored action value. Anyone reading the stamp or MIDI save paths gets misled. The names should say what the values are. Saving, updating, deleting and stamp-bitmap behaviour must stay exactly as it is now.

Right now `SongDatabase` has a public field, `metronomeCalculator`, typed `AnnotationCache`. The only use here is in `updateStampPositions`. For every type 3 shape, which is cast to `StampAnnotation`, it copies the field into a local named `annotationCache`. If that local is not null, it sets the stamp's bitmap from `getBitmap(getAnchorX(), getSizePercent())`. The Javadoc on the method repeats the metronome name, so the comment misleads too. I'll rename the field to `annotationCache` and update that comment.

The local variable in that method already has the same name. After the rename it reads `this.annotationCache` into a local of the same name. The explicit `this.` keeps this correct, and the null check still guards the read, so a null field still leaves stamps with the bitmap they have. Because the field is public, other classes that assign it probably use the old name. I still need to look for those and update them.

The MIDI action methods use `InputSequence`, whose fields are being renamed alongside this work. The old `id` becomes `setId` and the old `action` becomes `sequenceNumber`. In `deleteMidiAction`, the value for `ParentId = ?` comes from the row id. The update method writes the stored value into the "Action" column and uses the row id to clear `BatchMidiAction` rows when there are steps. `saveBatchMidiCommands` writes the row id as each step's `ParentId`. The insert method puts the stored value into "Action" and assigns the result of `insert("MidiAction", ...)` back to the row id. It adds the action to `midiActions` only when that id is `>= 0`, and returns the same check. All of these only need to switch to the new field names. Leaving any of them on the old names would not compile once `InputSequence` changes. I'm deliberately not renaming the "Action" and "ParentId" columns. They are stored schema, and a column rename would need a migration for existing libraries. This is a naming fix, not a data change.

I want no behavioural drift. Two points are easy to get wrong. The row id assigned by insert must be the same field that `saveBatchMidiCommands` reads for `ParentId`, or batch steps would attach to the wrong parent. The `>= 0` checks must keep the same comparison, because a failed insert returns a negative id and the action must then stay out of `midiActions`. The value written to "Action" on update must come from the same field as on insert.

A test should insert a MIDI action with a couple of steps. It should then check that the MidiAction row holds the expected "Action" value and that each `BatchMidiAction` row's `ParentId` equals the id assigned on insert. After `deleteMidiAction`, no batch rows with that parent should remain. A second test should set `annotationCache` on the database, run `updateStampPositions`, and check that a stamp's bitmap comes from the cache. With the field null, the bitmap should be left untouched.